On the Vedic map, pressing View a second time on the same pin does not behave like the first press. On an areas map, the first View on a pin opens the sites level, but on later presses the overlay has switched itself to the sites level, so it goes somewhere else. Regions maps have the same problem. Separately, the map keeps asking for location updates after the screen closes if no fix has come in yet. Repeated taps should be consistent, and closing the map should stop the location requests.

In VedicMapItemizedOverlay, the View handlers for the areas and regions levels assign to the entityLevel field, setting it to "SITES" or "AREAS", before they build the bundle for the next VedicMapsView. The existing comments say this outright: once the field is changed, later taps on the same overlay take the sites or areas branch. That is the bug. The overlay's own level should stay fixed for as long as the overlay exists. The smallest fix is to declare a local String entityLevel in each else branch. It shadows the field, the bundle still gets the next level, and the field keeps AREAS or REGIONS. I could copy and restore the field or pass the level in some other way, but a local is simpler and gives nothing else a chance to observe a changed value.

In VedicMapsView, the location listener is probably only removed when a fix arrives, so a map that is closed before any fix keeps its registration alive. I'll override onDestroy to call locationManager.removeUpdates(locationListener) when the listener is non-null, and then call super. The null check matters because the listener may never have been created.

The tests in MapTest need to pin down both fixes. For an AREAS map, pressing View on "Delhi" twice should start VedicMapsView both times and carry entityLevel "SITES" both times. A REGIONS map should likewise give "AREAS" and VedicMapsView across repeated presses of "North India". For the location fix, I'll build the activity with a Robolectric ActivityController, idle, and assert exactly one registered listener on the shadow LocationManager. After destroy(), that list should be empty.